The login/register form stores what the player typed in public fields named host and port, even though they hold the player name and password. Every caller reading them is therefore misleading. The fields should be named for what they actually carry, and behaviour must not change.

In MessageBox, commandAction copies the name field into host and the password field into port when OK is pressed. It also saves them into SaveData.playerName and SaveData.password. show resets both to null, so after a cancel they stay null. In PlanetMapScreen, the connect and register branches test messageBox.host against null. They then pass host and port to playerData.connect or playerData.register, or fall back to sceneController.selectScreen(0). The logic is right, but the names suggest a network address and invite misuse.

I am renaming the fields to enteredName and enteredPassword in MessageBox: the declarations, the reset in show, the assignments in commandAction and the class comment. I am updating both PlanetMapScreen call sites to match. The null check on the name still marks a cancelled form. No accessor is needed because the other fields are used directly. Other readers of host or port probably exist, and the compiler will flag them. A test should confirm that OK passes name and password through, and that cancel reaches selectScreen(0).